The note editor screen (AddNoteActivity) has names that are hard to follow. The dialog callbacks take a parameter called pa1, whether it carries a title or a link. When a note is saved, a local variable reuses the name of the field mNoteBean. The note's content is also copied into a throwaway local variable before being restored into the editor. This is a readability cleanup, part of a wider naming tidy-up across the app. Behaviour must not change in any way.

In AddNoteActivity, two anonymous EditDialogUtil.EditMethod callbacks receive the dialog text as pa1. One passes it to mIdTitleBar.setTitle and the other to mIdRichEdit.setStyleLink, so the name says nothing about what it holds. I'll rename them to title and link. The names are local to each anonymous class, so nothing outside the method depends on them.

The save path has a worse problem. In the branch that creates a new note, a local NoteBean is declared as mNoteBean. That shadows the field with the same name, which the else branch and the restore Runnable both use. Today this works only because the local dies at the end of its block. Still, anyone reading or later editing that block could easily think they are touching the field. Renaming the local to noteBean and updating its use in NoteBeanSqlUtil.getInstance().add removes the shadowing. The constructor arguments stay exactly as they are: null id, TimeUtils.createID(), the title text, the empty strings, 0, the current time, the three false flags, mColorType and dataList.

In the Runnable posted to mIdRichEdit, the list from mNoteBean.getMEditDataBeanList() is stored in a local and then passed straight to resumData. Inlining the call is equivalent, since the value is read once at the same moment either way. After inlining, the List and EditDataBean imports may be unused here, which still needs a check. No test is needed beyond confirming that adding, editing, title editing and link insertion behave exactly as before.